The rental ad co-host edit screen still uses the old backend-call helper, the old two-argument state-snapshot launcher and its own parameter names for the "update contents only if needed" helper. The rest of the app is moving to endpoints that return typed results handled at the call site, with a single naming for these helpers. Because of this, the screen no longer matches the shared APIs and blocks removing the old helper. The screen should work exactly as it does now: same refresh, feedback, add and remove behaviour, progress HUDs, error messages and bottom-sheet handling.

Today `RentalAdEditCoHostsViewModel` sends every backend request through `BackendCallHandler.handle(call, onFailure, onSuccess)`. Its coroutines start with `launchWithStateSnapshot { _, state -> }` and ignore the first argument. `updateExistingContentsIfNeeded` is called with `shouldUpdate` and `onResulting`. The same helper is called with `clause`/`updateContents` in `RentalAdAvailabilityPresenter` and with `validator`/`copy`/`executeAfterUpdate` in the map-bounds code. The endpoints are reached through `with(RentalAdEndpoints) { backendClient.… }`, so they are already receiver-style calls.

The shared layer is moving away from the wrapper. Endpoint results are now folded directly with `arrow.core.raise.fold`, as `KeyExchangeSchedulePresenter` and the new search results view model already do. They probably return an arrow effect. The snapshot launcher now passes only the state, and the content-update helper uses `updateNeededChecker`, `newContentsProducer` and an optional `finalizer`. This file has to follow all three changes or it stops compiling once `BackendCallHandler` and the old signatures go away.

I call `.fold(...)` directly on the result of each `with(RentalAdEndpoints) { … }` block instead of keeping a local adapter that mimics `handle`, because a local adapter would keep the old helper alive in another form. The catch is that `fold` takes positional lambdas, recovery first and transform second. The named `onFailure`/`onSuccess` labels disappear, so I have to keep the failure body first in every call. If I swap them, a failed request would show the success HUD and the error path would never run. The failure lambda now gets an error value. I ignore it, which keeps today's behaviour of treating every failure as unknown.

The behaviour must stay the same in each place. In `update()`, the running `updateJob` is still cancelled first and the state moves to `UPDATE_INITIATED`. On failure, `emitMessageErrorUnknown()` fires only when the snapshot is a `ScreenStateWithContents`, and `UPDATE_FAILED` is applied in both cases. On success, the state becomes `Updated` with fresh contents. Blank feedback still sends nothing and shows no HUD. Add and remove still mark the state `UPDATE_PENDING` before the call, show `Loading`, and on success show the success HUD and then call `updateIfNeeded()`. The remove request keeps its inner `viewModelScope.launch`. The two bottom-sheet updates keep their checks, so a sheet that is already showing, or already closed, does not trigger a redundant state update. They pass no `finalizer`.

For the edit itself, I swap the import of `BackendCallHandler` for `arrow.core.raise.fold` and drop the unused `_` from every `launchWithStateSnapshot` lambda. I rename the two helper arguments at both bottom-sheet call sites. Other view models and presenters still calling `handle`/`execute` or the old parameter names probably need the same treatment. I'll search the project for remaining uses before the old helper is deleted.

Tests should pin the fold order and the update outcomes. A failing refresh with existing contents should emit the unknown-error message and end in the failed state. A failing first load should not emit the message. A successful refresh should produce `Updated`. Add and remove should show the error HUD on failure and the success HUD plus a follow-up refresh on success. Blank feedback should make no request. Closing an already-closed bottom sheet, or reopening the same feedback sheet, should leave the state unchanged.